In the copy-trading trade screen, leaving the screen only stops the task subscription. The price, countdown and order subscriptions keep running in the background, so work and UI updates go to a screen that is not visible. When the user switches from a pre-listing instrument to one that is already live, the countdown for the old instrument keeps ticking. The chosen instrument is also saved under a different key from the one used to restore it. As a result, the screen does not reopen on the instrument the user last picked.

Today `onPause` disposes only `taskSubscription` and removes the account and position observers. `priceSubscription`, `countDownSubscriber` and `orderSubscriber` stay alive after the fragment is paused. They keep emitting and probably touch views the user can no longer see. When an instrument is selected, the countdown branch calls `startCountDown`. The other branch fetches the funding rate and shows the tab layout, but it never stops a countdown started for an earlier instrument. So that timer can keep running and may flip the countdown layout back to visible. Finally, the instrument key is saved under `LAST_INSTRUMENT_KEY`. The file already imports `SELECTED_INSTRUMENT_KEY`, which is probably what the restore path reads, so the saved choice is never picked up.

My fix is to dispose the three extra subscriptions in `onPause`, next to `taskSubscription`. I will also dispose `countDownSubscriber` in the non-countdown branch, and write to `SELECTED_INSTRUMENT_KEY` instead. With that, the `LAST_INSTRUMENT_KEY` import becomes unused and can go. I still need to check that `onResume` or the selection path re-creates the price and order subscriptions. Otherwise, returning to the screen would leave them dead. I also need to check whether `startCountDown` itself disposes any earlier subscriber. Tests should check three things: after pause, none of the four subscriptions are still active; switching to a live instrument stops the countdown; and the selected instrument is restored from `SELECTED_INSTRUMENT_KEY`.